The recomposition callback for the course row still re-invokes an unclear helper, d0.c_2.k, so a recomposed row may not come back through the course item layout. It should call the real course row composable, passing the same captured arguments in the same order.

ActionButtonLambda holds the text, two ints, an enabled flag, an onClick and a content lambda. When Compose recomposes, it calls d0.c_2.k with those values plus the composer and the updated changed flags. The row itself is CourseItemLayout.CourseItem, which takes a name, total, icon, selected, onClick, details, composer and changed, in that order. So I point the callback straight at CourseItem and keep the argument order. The class name and its doc comment suggest a button, but this callback rebuilds the course row. I update the comment and leave the class name alone so other callers are not disturbed.

The content field is typed M4.e_2, while CourseItem's details parameter takes a two-argument function, widened from L.a_2. I need to confirm that M4.e_2 really fits that parameter. The test should recompose a course row and check that the name, total and icon come back in the right places and that onClick still fires.